On a legacy install with a PIN, if the user opens the app from the launcher, leaves it, comes back to the lock, and then leaves the lock too, launching again from the launcher should land on MainActivity with the normal PIN lock showing, including its icon. The user should never be dropped onto the forgot-PIN screen because of an earlier lock that was abandoned. The "resetting PIN" state of one lock screen must not leak into the next lock screen, so that relaunching always shows a working lock.

LockScreenView2 drives its states through a flag called resettingPin, and today it reads and writes that flag on lockScreenSettings. The entry state's onEnter sets it to true. Submitting an entry clears it before verification. The error path and the success path of verify set it back to true, and a passed check clears it again before submitEntry. The countdown animation's onAnimationEnd sets it to true on the way back to entryState, and the locked-out state clears it before starting the countdown. Because lockScreenSettings is probably shared beyond a single view, a lock that is abandoned mid-flow can leave the flag in whatever state it last set. A later lock instance then starts with that stale value, which probably explains why a relaunch shows the forgot-PIN screen instead of the lock.

The flag describes the transient state of one PIN input, so I want it on the object whose lifetime matches that input. LockInputContainer already carries per-instance state such as isEnabled. I'll give it a resettingPin field that defaults to false, and point every write in LockScreenView2 at lockInputContainer instead. A fresh container then starts clean every time. Resetting the settings value in onEnter or on teardown would be the other option, but it is fragile: any path that skips the reset, such as pause and stop during the lock, brings the leak back.

All the existing transitions keep the same true and false values. Only the owner changes, so entry, error, cancelled, success, and countdown behave the same within one view. Other readers of resettingPin, for example the input views that decide what to display, probably read it from lockScreenSettings. They need a look and must move to the container, or the new field will never be consulted. If nothing else uses the settings property, it can be dropped.

The test needs to reproduce the legacy relaunch sequence: set a PIN, launch, then pause, stop, restart, start, and resume, wait for the lock dialog, then pause and stop again. After that it relaunches and asserts that the activity is MainActivity and that the shown dialog contains the R.id.icon view. That icon is what tells the real lock apart from the forgot-PIN screen.